Quote polling stops for good after a single failed request. The watch list, the detail screen and the dsell quotes refresh themselves on a timer, but if one poll gets no answer (for example the network drops it), no further poll is scheduled. Prices then stay frozen until the user leaves the screen and comes back or something else restarts polling. A temporary network error should not end polling. The next poll should go out as usual and bring the current price. A stop, or a new start, should still end the old loop.

Today each of the three polling loops (simple, detail and dsell) schedules its next refresh only from the success path: onSuccess calls scheduleSimpleRefresh, scheduleDetailRefresh or scheduleDsellRefresh. The onError overrides have empty bodies, and the doc comment on scheduleSimpleRefresh says this outright: a failed request ends the loop until start is called again. One dropped request therefore kills that loop silently.

I can't just reschedule on every error. A call that was cancelled by a stop, or by a new start replacing it, also comes back through the error path. Rescheduling there would revive a loop that was meant to end, or run two loops side by side. The callbacks carry a code that tells these cases apart: sqn in onError and postId in onFailure. As I read the callback class, -1 means the request got no answer at all. So I reschedule only when that value is -1 and leave every other case as it is. For onFailure I still call super first so the base handling keeps running, then add the reschedule. The schedule methods already check their stopped flag (simpleStopped for the simple loop), so a stop that arrives between the failure and the reschedule still wins. I still need to check that each of these methods really has that guard. I should also confirm that a single dropped request can't reach both onError and onFailure with -1, because that would queue two refreshes. I'll rewrite the doc comment to describe the new rule.

The test should hang up the fake server so that a watch-list poll gets no answer. Then it releases the hang, moves the clock forward, and asserts that the next poll brings the new price without restarting anything.